When the send-message response does not include "normal_response_text" or "matchmaker_response_text", handling the response fails. The popup should still finish loading, stop its shimmer, and show its usual success messages. The server does not always send those fields.

The handler for response10 reads the two texts with getString. getString throws when a key is missing, so a response without either field aborts the rest of the block. Everything after the read is then skipped, including stopping shimmerLayout and hiding it, so the popup probably stays stuck in its loading state. The remaining_messages check just above already uses optInt, which shows that this response is not guaranteed to be complete.

I switch both reads to optString and pass the field's current value as the fallback. That way whatever default newSendMsgPopup.successMessage and matchmakerSuccessMessage already hold is kept, instead of being replaced with an empty string. Where those defaults are first set still needs a look.

One edge case: optString returns a string for an explicit JSON null, not the fallback, so that value could end up shown. A test should send a response missing each key and check that the existing messages stay and the shimmer stops. A second test should check that values present in the response still replace the defaults.